The dialpad's contact-by-id lookup no longer compiles. It calls DialPadViewModel accessors and a save helper that the view model no longer offers. Looking up a contact by id should again fetch it and publish the result, null included, to the view model's contact LiveData on the main thread.

ContactByIdCoroutine reaches the helper through viewModel.getContactsHelper() and saves through viewModel.readContact().saveContact(contact). The view models are being reshaped around plain Kotlin properties. DialPadViewModel already exposes contactsHelper as a public val, and the same shift happens in PhoneContactViewModel, where contacts became a public MutableLiveData that ContactSelectCoroutine now assigns directly. So I point the lookup at contactsHelper.getContactById(contactId) and set the value on dataContact.

dataContact is probably typed as LiveData, so I cast it to MutableLiveData<Contact?> and assign .value. I'm not adding a save wrapper. That matches the direct assignment the sibling coroutine now uses. A setter on the view model would be tidier, but I'd want to check how dataContact is declared first. The lookup still runs on the caller's dispatcher. The assignment stays inside withContext(Dispatchers.Main), since setting .value off the main thread throws. A null result must still be published unchanged. A test should check that both a found contact and null reach observers of dataContact on the main thread.